The custom dzikir list adapter carries needless temporary variables. In onCreateViewHolder a view holder is assigned to a local only to be returned on the next line. In each of the three click handlers, for the row, the delete button and the edit button, a YoYo composer is declared, assigned and only then chained. This boilerplate makes the handlers harder to read and hides how alike they are. The code should read directly while keeping exactly the same inflation, animation and click behaviour.

Right now onCreateViewHolder inflates item_dzikir, sets MATCH_PARENT by WRAP_CONTENT layout params on the root, builds a CustomDzikirViewHolder into the local dh, and then returns dh. The three click listeners on holder.root, holder.deleteButton and holder.editButton each declare a YoYo.AnimationComposer variable. Each assigns it YoYo.with(Techniques.BounceIn) in a separate statement and then chains duration(100), pivot(Float.MAX_VALUE, Float.MAX_VALUE) and withListener off it. None of these locals is read again, so they are pure noise. This matches the cleanup of splashInterval being copied into an unused waitingTime in the splash screen activity.

The plan is to return the new holder directly and to start each chain straight from YoYo.with(Techniques.BounceIn). That drops the composer declarations and, probably, the need to refer to the AnimationComposer type at all. I'm choosing to inline rather than pull the three nearly identical animation setups into a shared helper. The listeners differ in what they do once the animation ends, and a helper would change the structure far more than this tidy-up calls for. Inlining keeps every call and argument exactly as it is, so the evaluation order and the listener wiring don't change.

There is no behaviour to adjust, and I don't see edge cases beyond making sure the chain still ends with the same terminal call that plays the animation. After the edit I should check whether the AnimationComposer import, if one exists, is still used. Existing tests, or a quick manual check that tapping a row, delete or edit still bounces and then fires its action, should pass unchanged. A test should only confirm that nothing observable moved.